Every findViewById call in the app and its Robolectric tests wraps the result in an explicit cast. Newer SDKs give findViewById a generic return type, so those casts are redundant and trigger lint warnings. The calls should read cleanly without casts, with behaviour unchanged.

In DetailView's constructor, the root_layout view found in the inflated layout is cast to LinearLayout before being stored in layout. _initObject then casts the results for txtName to TextView and imgTitle to ImageView. MainView, MainActivity, DetailActivity and the two test classes follow the same pattern. Since findViewById now returns a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts rather than suppress the warning, because inference gives the same checked assignment.

Edge cases: inference only happens when there is a declared target. A call used inline, such as passing the result straight into another method, would still need a cast. The getChildAt casts in the tests are not findViewById calls and stay as they are. The project's compile SDK probably already provides the generic signature, but I should confirm that before building. No new test is needed. The existing ThaiDayTest and Start runs will check that the views still resolve to the right types.